Several consent tests in MenuTest start with the same four steps: first launch, raise the tens digit twice to give age 20, then press OK. Each test repeats them. I want the setup written once and named, so the consent tests read as intent and share a single place to fix if the age flow changes.

Right now premierConsentementPersonnaliseParPlusDInformations and premierConsentementNonPersonnalise each call lance(0), tap R.id.dizaineHaut twice, and tap R.id.boutonOK. Only after that do they answer the consent dialog, with BUTTON_NEUTRAL or BUTTON_NEGATIVE. Those four steps are the shared precondition, "first launch, age 20 given, consent dialog open". I'll move them into a private helper in the test class, ageVingtAns, with a short comment saying which state it leaves the app in. Each test then calls it before its own repond.

I'm deliberately not putting this in a @Before method. premierLancementAgeSurLeMenuEtBoutonsInertes also starts with lance(0) but does not go through the age entry, so a global setup would break it. Other tests in the file may repeat the same sequence and are worth a look, but I won't force them onto the helper. The tests' behaviour and assertions stay as they are. The helper only has to reproduce the exact tap order, so the tests still pin down the rgpdP value and the personalized flag on the interstitial request.